In the period notes screen, the local variables that hold the start dates for the "MONTH" and "WEEK" cases are named as if they held both start and end dates. They hold only the start dates. The names should say that, so readers are not misled.

In the "MONTH" and "WEEK" branches of PeriodNotesActivity, the code gets a pair from presenter.getStartEndDateTimeForMonth or getStartEndDateTimeForWeek. It splits the pair into `.first` and `.second`. The `.second` part is already named monthEndDates or weekEndDates. The `.first` part is named monthStartEndDates or weekStartEndDates, even though it is only the start half. These values are then passed to presenter.setDates as the start argument. The mismatch makes it look as though a combined value is passed where a start value belongs.

I will rename the two variables to monthStartDates and weekStartDates, matching the existing EndDates names, and update their use in setDates. This is purely local and changes no behaviour, so nothing else needs to change and no new test is needed. Existing tests for date setting, if there are any, should still pass unchanged. The "DAY" branch probably deserves a quick look for the same naming issue.